AppHelper is hard to read. Its helpers refer to SessionPrefs by its full package path, even though AppHelper is already in that package. The local names are terse, such as sp and d. The progress dialog's window background is set with a bare 0, and nothing in the code says this means a transparent colour. We want AppHelper to read cleanly, with plain type references, descriptive local names and an explicit transparent colour. This is part of a broader naming cleanup. It matters because it is easier to maintain, and logout, locale, the Thai flag and date formatting must behave exactly as they do now.

AppHelper is in package app.search, and so is SessionPrefs. Even so, the logout button callback, applyLocale and getThaiFlag all spell out app.search.SessionPrefs and keep the instance in a local named sp. The fully qualified name adds nothing because the class is in the same package, so I can write SessionPrefs directly and no import is needed. I'll rename the local to prefs so it says what it is. The logout path still sets "logged_in" to false on userData, calls save, starts AuthenTVActivity and finishes the activity. The order stays the same, and so does the broad catch around it. The same rename applies in applyLocale and getThaiFlag. Their branching stays the same: a logged-out user gets getLanguage2, and a logged-in user gets getUsageLanguage.

In the progress dialog, the window background is a ColorDrawable built from the literal 0. That value is the transparent colour, but a reader has to know that. Color.TRANSPARENT has the same integer value, so I'll use it and add an android.graphics.Color import. Behaviour does not change. I considered a drawable resource instead, but that would be a bigger change and would add a resource for something the framework already names. The existing comment about a transparent background now matches what the code says.

In formatUtcDate, both parse attempts call their result d. I'll rename it to date in both branches. The two-pattern fallback stays as it is: first with milliseconds, then "yyyy-MM-dd'T'HH:mm:ss". So do the "dd/MM/yyyy HH:mm" output in the default locale and the final fallback that returns the input unchanged. The comments about ParseException and the locale side effect of applyLocale still hold.

This goes together with renames in SessionPrefs, KeywordComparator and SongListAdapter. The SessionPrefs constructor now reads the prefs through its own prefsName and usageKey fields, so I should confirm those fields hold the values used so far: "PREF", mode 0 and "USAGE_KEY". Otherwise returning users would lose their stored uid. That check belongs to the other file, but it affects the logout and locale paths here. The field in SessionPrefs is still called usageLanguage. I'm not renaming it, so any callers are unaffected, although the doc comment there now calls it usageUid.

Since this is a pure rename, tests should pin down current behaviour. formatUtcDate should format an input with milliseconds, an input without milliseconds, and return garbage input unchanged. getThaiFlag should return 1 only for "th" and 0 for "en", null and other codes, both logged in and logged out. After logout, the saved userData should have logged_in set to false. A quick check that the progress dialog window background is still transparent would also help catch regressions.